The crop activity keeps its busy-dialog in a field named `imageOptions`, but the field actually holds the full-screen busy dialog shown while a crop runs. The name is misleading, and anyone reading the crop task or the activity has to work out what it really is. Please rename it so the name says what it holds. Behaviour must not change.

Right now CropTask's constructor creates a BusyDialog and stores it in the activity's `imageOptions` field. onPreExecute sets `applyEnabled` to false and then configures that dialog: full screen, sized to `screenWidth` and `screenHeight`, not cancelable, not cancelled by an outside touch. Then it shows it. onPostExecute checks the field for null, dismisses the dialog if it is showing, and sets `applyEnabled` back to true. Nothing about "image options" is involved, so the name is just wrong. The clean fix is a straight rename to `busyDialog`, matching its BusyDialog type. I don't want a new accessor or a move of the dialog into the task: the activity's `applyButton` handling and the comment about re-enabling depend on the activity owning the field, and this is meant to be a pure naming fix.

The field is package-visible in DCCropActivity, so its declaration changes along with every reference in CropTask. Other classes in the package may also use `imageOptions`, and that still needs a project-wide search, otherwise the build breaks. The null check and the isShowing guard stay exactly as they are. There is no runtime behaviour to pin down beyond a compile. An existing crop flow test, if there is one, should still show the dialog during cropping, dismiss it afterwards, and re-enable apply.